The purchase price detail screen can crash in two situations. If the user taps the call-confirm action, the "my offer" button or the "mine" row before the detail data has finished loading, the app dies on a null reference. If the loaded contact number is shorter than 11 characters, the screen crashes while it builds the masked phone text. Both paths should be tolerated. Taps made before the data arrives should do nothing, and a short number should appear as it is rather than masked. Long numbers should still be masked as they are today.

Today detailBean is set only after the detail response comes back. The comments in the my_offer case say as much. Yet three click paths dereference it without a check. The first is the onConfirm callback of the call dialog, which builds an ACTION_DIAL intent from the user's telephone. The second is the my_offer branch when isconfim is false. The third is the ll_mine case, which reads temp_order_id. A quick tap before loading finishes throws a NullPointerException. Separately, the phone masking runs phone.substring(0, 3) and phone.substring(8, 11) unconditionally. The existing comment notes the 11-character requirement, but nothing enforces it, so any shorter number throws.

For the clicks, I want the smallest guard that matches each branch's shape. In onConfirm I return early. In my_offer I turn the else into an else-if on detailBean being non-null, so the "already confirmed" toast still wins when isconfim is true. In ll_mine I break out early. Disabling the views until load finishes is an alternative, but it touches layout state in several places. A silent no-op is enough, because the user can simply tap again once the data is there. The guards check only detailBean itself, not the nested getData/getMyself chain. Whether those can be null from the server probably still needs a look.

For the phone, I branch on phone.length() >= 11 and keep the existing mask for that case. Otherwise I show the raw number after the same label, and I update the comment to match. A null phone is still not handled. Tests should cover clicks before load (no crash, no activity started), the isconfim toast still showing, a 10-character number shown unmasked, and "12345678901" still becoming "123****901".